The result-query code in NetTran is hard to read. In GetResult, the configured URL is read into a throwaway variable and then copied into a second one for no reason. The code that turns the server's reply into Account objects names its arrays splitStr01 and splitStr02, which say nothing about what they hold. This makes the parsing hard to follow and easy to get wrong when someone maintains it. The code should be cleaned up so the names show what each value holds. The behaviour must stay exactly the same: the same URL check, the same split rules, and the same field mapping.

GetResult reads GetResultUrl from the OpenVendorV34 properties into restrUrl and then assigns it unchanged to strUrl. Only strUrl is used after that, for the empty check that sets GETRESULT_GETURL_NULL. The copy adds nothing, so I read the property straight into strUrl. The length check and the error message stay as they are.

The parsing block splits getLastResult() on a real newline to get one string per record. It then splits each record on the regex "\\\\n", which matches the two characters backslash and n, to get that record's fields. A switch maps positions 0 through 7 onto the Account setters, from shopping date through Reserved02, and ignores any later fields. The existing comments already explain both split rules. The array names are what hide the structure, so I rename splitStr01 to records and splitStr02 to elements. I keep the loops, the switch and the split expressions exactly as they are. I considered a larger rewrite, such as indexing fields directly without the switch, but that would change how short records are handled. Today a record with fewer than eight fields simply leaves the later setters uncalled, and I want to keep that.

Edge cases to keep intact: split still drops trailing empty records, and a record with no literal backslash-n still becomes a single element that goes to the shopping date. Both names are local to the method, so nothing outside it needs to change. A test should feed a reply like "d\n1.00\nX" (with literal backslash-n separators) plus a real newline and a second record. It should check the date, amount and order number on each Account, and check that a ninth field is ignored. It should also check that an empty configured URL still returns false with the same lastErrMsg.